Clean up dead code in the save-data handling. In save(), a local record counter is declared and never used. In both save() and load(), the record count is stored in a local that nothing reads again. The leftovers clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

Right now save() declares recordId = 1 and never reads it. Both save() and load() open the "swapData" store and then assign getNumRecords() to a final local numRecords inside the if condition. That local is only used for the comparison with zero and is never read afterwards. I will drop recordId and call defaultDB.getNumRecords() directly in the condition. I won't widen the variable's use or cache the count elsewhere, because nothing downstream needs it.

The branch results stay the same. A count of zero or less sets newRecord to true in save(). In load() it still closes the store before falling through to write defaults, as the comment there requires. getNumRecords() is still called exactly once in each path, so the number of calls into the record store does not change.

This is the same kind of tidying being done across the other classes, such as the redundant assignments, unused locals and duplicated conditions there. No test should need to change. Existing load and save round-trips, on both an empty store and a populated one, should pass unchanged.